Several activity base classes keep their saved-state-handle holder in a private field called `retainedComponent`. The name suggests a retained component, not a holder of saved state. That misleads anyone reading the onCreate and onDestroy lifecycle code. The field should be named for what it actually holds, consistently in every such base class, with no change in behaviour.

In this activity base, onCreate checks whether the application implements GeneratedComponentManager. If it does, onCreate fetches the SavedStateHandleHolder from getComponentManager() and stores it in `retainedComponent`. When `isInvalid()` returns true, it passes in getDefaultViewModelCreationExtras(). onDestroy null-checks the field and calls `clear()`, because onCreate may skip creating the holder. The logic is fine, but the field name describes something else. A reader has to follow the assignment to learn it is a SavedStateHandleHolder.

I rename the private field after its type and update every use: the assignment, the `isInvalid`/`setExtras` calls and the null-check with `clear()`. I keep the control flow exactly as it is. The same pattern appears in the sibling bases (ZoomImage, SavedPartnerOffer, SavedFoodOffer16by9, SavedBarcodeOffer, AppLinkOffer and probably more), so they all get the identical rename. Comments that mention the old identifier, such as the one in AppLinkOfferActivityBase's onDestroy, need updating too. The nearby comments name `isCreated()` while the code calls `isInvalid()`; that still needs a look, but it is outside this rename. The field is private, so nothing outside these classes should depend on the name. Existing lifecycle tests should pass unchanged, and the build must compile cleanly.